The country picker dialog depends on its own country-only adapter, which also needs to know whether the dialog is for wine. Other lists use a shared list-item adapter. The dialog should use that shared adapter too, so there is one rendering path, while showing and filling countries as it does today.

Right now onCreateDialog builds a CountryAdapter from the activity and the "arg_is_for_wine" flag. The same flag is read again right after, to choose popular countries from CountryQueries. So the adapter does not need the flag itself. I plan to build the shared ListItemAdapter with the activity and an empty ArrayList, and keep the public adapter field typed to it. That fits the existing comment: with no local data the list starts empty and the started task fills the adapter later. I am keeping the list empty rather than seeding it from topCountries in the constructor, so both branches follow the same fill-later path.

Before this works I still need to check that Country, or whatever row type the task adds, implements the list item interface. That interface now names its row method getView instead of createView, so implementations must match. I also need to check that the load task and click handling only call methods the shared adapter has. The raw ArrayList will cause an unchecked warning. A test should open the dialog with and without the wine flag, confirm it starts empty, fills once loading finishes, and that a click returns the right country.